CountryAdapter still depends on the project's own recycler.ViewHolder and reads the differ's list through a raw currentList field. The list adapters are moving to the standard AndroidX RecyclerView view holder and list accessor. This one should match, so it keeps compiling and behaving the same.

Right now CountryAdapter imports recycler.ViewHolder and reads this.differ.currentList in both getItemCount and onBindViewHolder. The row view holder, CountryViewHolder, is being switched to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and the sibling adapters (KeyNameAdapter, TagAdapter) are getting the same treatment. So onBindViewHolder has to take the AndroidX ViewHolder, or the override and the cast to CountryViewHolder stop lining up. I'm reading the list through getCurrentList() because that is what the other adapters now use. I'm not adding a local field or a cached list, since the differ owns the current snapshot. I still need to check that recycler.AsyncDiffer exposes getCurrentList() and that BaseAdapter2's signatures now use the AndroidX type. The recycler.AsyncDiffer and recycler.BaseAdapter2 imports stay as they are.

Binding logic stays the same: the title text comes from country.getName(), and a tap on the row root reports type 3 with that country. The count and the indexed lookup both come from the same list, so positions should stay consistent. A test should check that getItemCount matches the list submitted to the differ and that binding position i shows that country's name.